The PIN verification screen can crash when a drawable or string lookup returns nothing. The view contract requires non-null values, but those values come from resource lookups that may yield null. The presenter should be able to pass such results to the view without a null-check failure at the call, so the screen stays up.

The view contract in VerifyPinOps declares setButtonText, showToast, setImagePhoneImage and the four setTextNBackground methods with non-null String and Drawable parameters. The presenter probably fills these from ResourceUtil. That class is Java, so its getString, getDrawable and createVectorDrawable results reach Kotlin as platform types. ContextCompat.getDrawable and ResourcesCompat.getDrawable can return null. When a null reaches a non-null Kotlin parameter, the runtime null check at the boundary throws before the view ever sees the value.

I could make the presenter assert non-null or substitute fallbacks. But the Android setters behind these calls, such as setBackground, setImageDrawable and TextView text, already accept null, so widening the contract to String? and Drawable? is the simpler and more honest choice. The implementing activity has to change its override signatures to match. Its showToast body still needs a look to confirm it copes with a null message. The other setters keep non-null String because they take the digits and link text the presenter builds itself. A test should drive the presenter against a fake view where drawable and string lookups return null, and confirm no exception is thrown.